The Moshi JSON adapters, including the one for PowSubmitBody.Resolution, call the library through cryptic one-letter names (a, b, d, f, j, r, V, X, a0, and Util.l and Util.f) instead of the names in Moshi's public API. The same letter means different things on different objects, so the read and write logic is hard to follow and hard to check. I want these adapters written against Moshi's named API: fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, Options.of, Moshi.adapter, and Util.unexpectedNull/missingProperty. JSON behaviour, error order and output keys must stay exactly the same.

Right now the Resolution adapter builds its options with JsonReader.Options.a("algorithm", "args"). It gets its adapters through moshi.b using EmptySet.s. Reading is done in a(JsonReader), which calls d(), then loops on j(), picks a branch with V(options), skips unknown entries with X() and a0(), and closes with f(). A null value for a known key throws Util.l inside the loop. After the loop, a missing key throws Util.f, and algorithm is tested before arguments. Writing is done in f(JsonWriter, Object) through e(), r(name) and j(). A null value throws a NullPointerException with the "Wrap in .nullSafe()" message.

The trouble is that these letters collide. f is endObject on the reader, toJson on an adapter and missingProperty on Util. j is hasNext on the reader but endObject on the writer. The comments help a little, but they cannot make a call like this.argumentsAdapter.f(writer, ...) read as a write. Checking that the branch indices match the options order, or that "args" rather than "arguments" is the key written, takes more effort than it should. I will map each call to the Moshi method it corresponds to and change nothing else.

Keeping the behaviour identical is the main constraint. The nested if/else on index stays as it is: index 0 is algorithm, index 1 is args, and -1 means skip. Nulls inside the loop still throw the unexpected-null error with the Kotlin property name and the JSON name ("arguments", "args"). The missing checks after endObject still report algorithm first when both keys are absent. Renaming the entry points to fromJson and toJson means they override JsonAdapter's real abstract methods. fromJson also needs to declare java.io.IOException, because the reader methods it now calls by name throw that checked exception. toJson already declares IOException.

The same renaming has to be applied across the sibling adapters, so the codebase does not end up with half of it on the letter API and half on named calls. That covers PowSubmitBodyJsonAdapter, LoginTwoFaFinalizeBodyJsonAdapter, LoginFinalizeEntityJsonAdapter, and probably more. Each needs the same mapping, including the switch-based readers where the case numbers follow the options order. I still need to check whether anything else in the project calls these adapters through the old method names, or refers to EmptySet.s, since those call sites would have to move too.

Tests should lock the behaviour down rather than the names. Writing a Resolution should produce an object with "algorithm" and "args" keys, and reading that output should give back an equal value. Input with both keys missing should fail on algorithm. Input with "args": null should raise the unexpected-null error for arguments/args. An unknown extra key should be skipped without error. If "args" appears more than once, the last value should be kept. Passing null to toJson should still throw the .nullSafe() NullPointerException before anything is written.